In the booking form, the presenter's handlers for the add-dropoff button and the dropoff address click are named onConfirm and onCancelBookingClicked, and the click listeners that call them have names that don't match either. Each handler and listener should be named after the action it actually handles, so readers aren't misled.

Right now BookingFormPresenter's onConfirm logs "addDropoffClicked" and, when dropoffVisibility is not Hidden, shows the address editor. onCancelBookingClicked logs "dropoffAddressClicked" and always shows the address editor. The Javadoc on both admits that the names are wrong. The listeners are mislabelled as well: PickupAddressClickListener calls onConfirm, and DestinationAddressClickListener calls onCancelBookingClicked. I'm renaming the handlers to onAddDropoffClicked and onDropoffAddressClicked, renaming the listeners to AddDropoffClickListener and DropoffAddressClickListener, and trimming the now-unneeded caveats from the comments. Adding comments on top of the wrong names would not fix the misleading call sites.

The handlers carry @Override, so the presenter interface must be renamed in the same step, along with any other implementers, the activity code that constructs the renamed listeners, and any tests or mocks that call the old names. A confirm or cancel action elsewhere may share the old names, and that still needs a look before I rename anything. The bodies stay exactly the same, including the logged event strings. A test should check that each listener reaches the matching handler and that the Hidden visibility guard still holds.